The shared ad-logging helper that every ad format class uses has a name, `a_2`, and methods `g` and `q` that say nothing about their purpose. This holds for Interstitial, RewardInter, Open, Reward, Native and the rest. Anyone reading a load callback has to jump into the helper to learn that one call measures load time and the other sends a log event. Please give the helper and its two methods descriptive names across every ad class, with no change in behaviour.

In this Interstitial, the load error and load success callbacks of the interstitial ad listener each fill `builder.loadTime` by calling `a_2.g(System.currentTimeMillis(), requestTime, 1000L)`. After that they set the code and message or the slot id, then call `logEvent`. `logEvent` resolves the `AdType` and sets `adTypeAlias` and `adType` on the builder, then hands off with `a_2.q(builder, event)`. The arguments (current time, request time, 1000L) suggest `g` computes an elapsed load duration, probably scaled by 1000. I'd still confirm the exact semantics before naming it `elapsed`. `q` clearly dispatches the built log params with the event name, so `logEvent` fits.

I'm renaming the class in place to `AdLogHelper` in the same package and renaming `g` to `elapsed` and `q` to `logEvent`. This is simpler than adding a wrapper or making each ad class compute and log on its own, and the signatures stay the same. It's a pure rename, so every caller has to move at once or the build breaks. Some files import the class and others write the fully qualified `com.google.android.gms.ads.internal.client` name inline, like RewardInter, Open and the other Interstitial. Both styles need updating, and so does any remaining caller elsewhere. Some calls pass `1000` and others `1000L`, so the renamed method has to keep accepting both. A compile pass across all modules is the main check. A small test that `elapsed` returns the same values `g` did for a few timestamp pairs would pin down the behaviour.